Several callbacks and coroutine bodies still return or pass a unit value through an obscurely named holder, p1.n_2.a, while other classes use Kotlin's standard unit. Every "nothing to return" result should use the one standard Kotlin unit, so the code reads consistently and interoperates cleanly with Kotlin lambdas.

In ActivityInit, action 4 calls activity.reportFullyDrawn() and then returns p1.n_2.a as its "no result" marker. The same holder appears across the codebase. It shows up in the f() bridges of the coroutine bodies, in FlagToggle's cases, and under an alias in classes that import p1.Unit and return Unit.a. These are all the same concept, the unit value, reached through an unclear name. Callers that expect kotlin.Unit, such as Kotlin function types and coroutine resumption, probably want the real Unit.INSTANCE. I will replace the holder with kotlin.Unit.INSTANCE and import kotlin.Unit. I won't introduce a local alias, because that would keep two names for one thing.

The change only touches case 4. The other cases return factories or values, and I leave them alone. The other classes with the same pattern need the same substitution. A search afterwards should show no remaining references to p1.n_2.a or p1.Unit. A test should check that action 4 calls reportFullyDrawn and returns Unit.INSTANCE.